After a goods page loads successfully, it can never be loaded again. The loader's busy flag stays set, so any later refresh or retry returns at once and does nothing. A load that has finished, whether it succeeded or failed, should free the page for the next one.

CommodityHtmlLoader.run starts with a re-entry guard. If CommodityDetailPageView.isLoading(view) is true it returns; otherwise it sets the flag and fetches. The comment already admits that the flag is cleared only in the exception handler. On the success path the loader calls view.setUI and dismisses the progress dialog directly from its own thread, but leaves loading true. So the first good load locks out every later run of loadTask.

I'll clear the flag on the success path right after setUI, before dismissing the dialog. That way a new run can't start while the UI is still being filled. A finally block would be the other obvious choice, but I'd rather not move the existing exception handling around. I'll also trim the comment so it no longer says the flag is reset only on exception. Any non-exception failure branch earlier in the method still needs a look to see whether it clears the flag too. A test should finish one successful load, check that isLoading is false afterwards, and check that running the loader again really fetches.